The SysTools class is hard to read in places where it doesn't need to be. The SIM-state switch compares against the bare numbers 0 through 5, and a comment is the only thing explaining what they mean. API-level checks compare SDK_INT with literal numbers like 21, 23, 26 and 28, and mix the fully qualified android.os.Build with the short form. A few other spots are noisy too: a redundant ternary, an extra block in vibrate, and stray parentheses. I'd like this cleaned up so the intent is obvious, with no change in runtime behaviour.

Right now getSimState switches on the raw int from telephonyManager.getSimState() using case labels 0 to 5. The only mapping to SIM states is a comment saying these are TelephonyManager SIM_STATE constants and that 5 is READY. The version gates have the same kind of problem. getDeviceId, the overload that takes simIndex, and getMeId first copy android.os.Build.VERSION.SDK_INT into a local sdk_int and compare it with 28. Further down the same methods check SDK_INT against 21, 23 and 26 through the fully qualified class name. A reader has to know the API-level table to tell what these branches mean.

The cleanest fix is to use the names the platform already provides. In the switch, the case labels become TelephonyManager.SIM_STATE_UNKNOWN, ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY. These are compile-time int constants, so they are valid case labels and carry the same values in the same order. That lets me shorten the comment to say only that unlisted states are logged as their number. The version literals map to Build.VERSION_CODES the same way: 28 is P, 21 is LOLLIPOP, 23 is M and 26 is O. Each comparison keeps its operator exactly: <= for P, < for the others. That keeps the boundaries unchanged, since <= 28 and <= P are identical. I'm not turning any of these into a Build.VERSION.SDK_INT >= check or restructuring the branches, because that would risk an off-by-one shift for no gain.

Once the local sdk_int goes away it is simply inlined into the condition. I'll switch to the short Build name throughout, including getOSBrand and getOSVersion. That needs android.os.Build to be imported in this file. The reference is already short in spots I can't see all of, so I still need to confirm the import exists before relying on it; if it doesn't, I add it. The file is probably already using Build as a short name somewhere, but I won't assume that.

The smaller cleanups are all behaviour-neutral. The light-sensor method returns "sensorLight == null ? true : false", which is just "sensorLight == null". The comment saying that true means no light sensor still applies. vibrate has a redundant inner brace block, which I flatten. Its body, the hasVibrator check and the vibrate call, stay exactly as they are. In the MAC formatting loop, res1.append has a doubled pair of parentheses around String.format, and I drop the extra pair. The format string "%02X:" and the trailing-colon removal are unchanged.

Edge cases are minimal because the values are identical. A SIM state outside the six listed values still falls through with no case matched, so the comment stays accurate. The API-level branches still send the same devices down the same paths. That includes API 29 and up, which goes to the privileged-permission branch, and below 21, which goes to getDeviceId. getMeId keeps its three ranges: below M, then M up to but excluding O, then O and up.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. A unit test could assert that the TelephonyManager constants used as case labels equal 0 to 5 and that the VERSION_CODES values equal 21, 23, 26 and 28. That pins down the mapping this refactor depends on. Beyond that, a quick check that the light-sensor method returns true when getDefaultSensor yields null, and false otherwise, covers the simplified return.